The screen-size helpers in the util package live in a class called DeviceUtils. That name is vague and doesn't match what the class does. The call sites that size bitmaps, popups, grids and action bars should use a name that says the class provides device information, so the code reads consistently.

DualCircleCrop builds its bitmap size object `e` from `DeviceUtils.getActivityScreenWidth(activity)` and `DeviceUtils.getScreenHeight(activity)`, using the top activity from ActivityStack. One or both of the same two static calls appear across CameraView, EditActivity, CropActivity, PenView, ImagePopup, ImageGridAdapter and the save-frame runnables. The helper class is being renamed to DeviceInfo. The method names and signatures stay the same, so this is a pure rename and not a behaviour change. Keeping the method names means every caller only changes its import and qualifier. Adding an alias class would leave two names for the same thing.

In this file I swap the import and the two qualified calls. The width/height order passed to `e` stays the same. Other files I don't touch here also reference the old class, and they must be updated too, or the build breaks. A project-wide search for DeviceUtils should come back empty afterward. There is no new logic, so compiling is the main check. A simple test could confirm the loaded close bitmap size still follows screen width and height.